The contract info label adapter still refers to the toast helper and the picture selector's media entry through short, unclear names. Most other screens in the project now use the readable library types: the toast utility and the picture selector's media entity. This adapter should do the same. It builds image lists that it hands to other screens, so it has to use the same type those screens now expect, or the pieces stop fitting together. Nothing the user sees should change: the same rows open the same pages, and every toast message stays word for word the same.

Right now the adapter's click handler picks its action from the row title. For 驾照/12123 and 担保人驾照 it builds ArrayLists of `a_2`. Each url that is not blank is wrapped in a new `a_2` through `t0(url)` and `v0(url)`, so blank entries drop out, while the unfiltered times1_2 list is still passed beside the wrapped one. Every "nothing to show" case calls `k_2.u(...)` with a fixed Chinese message: 暂无GPS信息, 暂无数据, 该文件未上传, 暂无提额资料, 暂无辅助材料, 暂无过户资料, and 暂无资料 in the catch block. The imports behind these names are `f.n.g.k_2` and `f.q.a.a.n.a_2`, and the names say nothing about what the types are.

What prompts the work is that the surrounding code is moving to the readable names. NewAdditionActivity, UserDataActivity and GuarantorInfoActivity now keep their selected images as `List<LocalMedia>` and show messages through `ToastUtils`. This adapter builds media lists and launches related screens, so leaving it on `a_2` would break the naming across the project and could break the types wherever these lists are handed on. So I am switching the imports to `com.hjq.toast.ToastUtils` and `com.luck.picture.lib.entity.LocalMedia`. Every `ArrayList<a_2>` becomes `ArrayList<LocalMedia>`, every `a_2()` becomes `LocalMedia()`, and every `k_2.u(msg)` becomes `ToastUtils.show(msg)`.

I am choosing a direct rename over a typealias or a thin wrapper. An alias would keep the unclear name alive in this one file while the other files drop it. A wrapper adds a layer that does nothing. The setters `t0` and `v0` keep their current names. Their names are also unclear, and I still need to confirm that `LocalMedia` exposes them with the same meaning. I am not renaming them here, because that reaches beyond this file.

There are a few edge cases to keep intact. In 提额资料 and 辅助材料 the toast sits on both sides of an elvis: once inside `imageInformation?.apply { ... }` when the lists are empty, and again after `?:` when the bean or its imageInformation is null. `ToastUtils.show` just has to be usable as a plain expression statement there. `return@setOnClickListener` comes straight after, so the value is never used, but I should check that it compiles. The filtering stays exactly as it is: only non-blank urls get wrapped, so the wrapped lists can still be shorter than the raw ones passed alongside them. The GPS check still treats null and empty the same way, and so does the times4_20 check for 过户资料. The catch-all still shows 暂无资料 and prints the stack trace.

The other files in the project also need to reach the new names. The three activities above are already moving. I should search the rest of the project for any remaining `k_2.u` or `a_2` users that share these lists, and check that `GuarantorInfoAty.start` and `ImagesViewAty` accept `LocalMedia` lists, so the types match end to end.

For tests, the first requirement is that the module compiles with these imports. Beyond that, a test should pin down that tapping the GPS row with an empty or null gpsInformation shows 暂无GPS信息 and does not launch AgentAppraiserGPSDetailActivity. It should check that 驾照/12123 produces wrapped lists with blank urls left out, and that their lengths can still differ from the raw lists. It should check that 提额资料 shows 暂无提额资料 both when imageInformation is null and when all four lists are empty. Finally, an exception inside the handler should still produce the 暂无资料 toast.